Searching for branches by ZIP code breaks for ZIP codes that start with zero. For example, "02116" is turned into the number 2116, so Boston-area searches geocode and query the wrong value. Entries that are not numeric at all crash the dialog. The postal code the user types should be kept exactly as entered, leading zeros included. It should be sent that way to the branch search and to the geocoder.

In BranchPresenter, postalCode is an Int that defaults to 0. A value of 0 means "none set" and triggers showZipCodeDialog. setPostalCode takes an Int, and geocodeCurrentLocation geocodes postalCode.toString(). The dialog in BranchSearchActivity calls toInt() on the text. That is the cause: a ZIP code is an identifier, not a number. Parsing it drops leading zeros, and toInt() throws on anything that isn't digits. Patching around this, for example by zero-padding back to five digits on output, only fits US formats and still crashes on other input. So I'll make the field a String throughout. It will default to "", the "not set" check becomes isEmpty(), and the geocoder receives the string directly.

The change has to go through every caller. setPostalCode and geocodeCurrentLocation take String, and the activity passes the text as typed. The getBranchesPostalCode query parameter becomes a String too, so "02116" goes out unchanged. The dialog already refuses empty input, so "" only means "never set". Other call sites of setPostalCode and geocodeCurrentLocation still need a check. The existing test switches to "38103". A new case should set "02116" and assert the Boston branch comes back, which pins down that the leading zero survives.